The packet buffer class the handlers depend on now has a different name, so the cutscene handler no longer compiles against the shared handler contract. It needs to build and keep behaving exactly as before, reading the cutscene focus data the same way.

CutsceneHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). The buffer type is becoming com.seltera.client.Packet, and AbstractPacketHandler's abstract handle probably takes the new type now. If so, this @Override fails to compile until the parameter type matches. The fix is to swap the import and the parameter type, keeping the parameter name `buffer`. I am not adding an adapter or keeping the old name alive: every other handler in the package is getting the same mechanical swap, and one consistent type is simpler.

The body stays as it is. It reads the focus coordinates from Client.instance.inStream rather than the passed-in buffer, and I am leaving that untouched so behaviour cannot change. Whether inStream is declared as the new type still needs a look, along with any other remaining references to PacketBuffer. The test should confirm a clean compile and that a cutscene packet still sets cutsceneFocusLocalX and cutsceneFocusLocalY from the first two unsigned bytes.